The App class has a static method named `a()` that only returns `getInstance()`. It sits alongside `getInstance()` and `getContext()`, and many classes call it, including Toast. The name says nothing about what it returns. Every caller should use the clearly named accessor, and the duplicate should be dropped.

In Toast, three places reach the application context through `App.a()`. Two are the fallback branches that build an `android.widget.Toast` when `checkNotification` is not 1 and the context is not an Activity. The third creates the `TextView` for the custom message view. `App.a()` just delegates to `getInstance()`, which casts `LibApp.getInstance()` to `App`. The calls therefore behave correctly, but the one-letter name is unclear, and App ends up with three accessors for the same object. I'm switching each call to `App.getInstance()`, which returns exactly the same instance, so the toast behaviour does not change.

I prefer `getInstance()` over `getContext()` because some callers need App-specific methods such as `getCurrentActivity()` and `getTopActivity()`. Using one name everywhere keeps things consistent. Deleting `a()` means every caller has to move in the same change: TitleView, TransportPoint, the adapter, the fragments and the activities. If any reference is missed the build will fail, so compiling the project is the real check. No new test is needed beyond making sure toasts still show from non-Activity contexts.